In MainActivity, the anonymous ViewPager page-change listener uses meaningless parameter names like p0, p1, p2, i and itemView. That makes the title-bar logic in onPageSelected hard to read and review. The parameters should have descriptive names matching what they represent, with no change to behaviour.

The listener implements both ViewPager.OnPageChangeListener and OnChangeProductListener. Its overrides take parameters named p0, p1, p2, i and itemView. Only onPageSelected does real work: it switches on p0 and uses it again to index mTitles. It hides the title bar on page 3 and, on page 1, shows it with that page's title unless titleBarHidden is set. Every other page shows the bar with its title. Reading p0 in that branch hides the fact that it is a page position. I'll rename the parameters to position, state, positionOffset, positionOffsetPixels and, for onProductChanged, position and view, following the roles the ViewPager callback signatures describe.

Kotlin lets an override rename parameters, so the contract doesn't change. The compiler may warn about the mismatch with the supertype names, but nothing should break unless a caller uses named arguments, which is unlikely for framework callbacks. Every use of p0 inside onPageSelected has to change to position, including both mTitles lookups. The empty bodies stay empty. No test is needed beyond confirming it compiles and that the title bar still behaves the same on pages 1 and 3.